Tapping a cell in a media row on Home (the "see all" kind and the row-cell kind) reaches into MediaAdapter's context field directly. That couples the click listener to the adapter's internals. The tap should go through the adapter's accessor instead. Separately, the uninitialized-header error names "rvHader", which is misspelled and misleading when debugging.

In ItemClickListener.onClick, kinds 8 and 2 cast the payload to MediaAdapter and read mediaAdapter.context to get the Activity. They then hand a ClickAction (code 10 or 6) to ActionRunner.run, which runs it with runOnUiThread. ClickAction itself already goes through media.getContext(), media.getItems() and media.getShowVideos(). So the listener is the odd one out in touching the field. I switch both cases to getContext() so MediaAdapter can keep its state private. The Activity passed to ActionRunner stays the same, so the cell and "see all" behaviour should not change. I should still check that getContext() on MediaAdapter returns that same activity.

The NullChecks.throwUninitialized message says "rvHader", but the field is home.rvHeader, as DelayedTask also uses. I correct the string so a crash report names the real field. The other kinds (7, 6, 5, 0) use other adapters' fields and are left alone here. A test should tap a kind-8 and a kind-2 item and confirm that ClickAction runs with codes 10 and 6 on the adapter's activity.